The enum listing our card-reader models is named DeviceType2, and every screen that chooses, initialises, closes or caches a reader has to import and write that awkward suffixed name. No other device type sits beside it, so the "2" means nothing and confuses anyone reading or extending the device code. I want the enum to carry the plain, expected name everywhere it is used. Device selection, the close-before-search step, initialisation and the cached device type must behave exactly as they do today, with no model mapped differently.

In UIDeviceChoose the enum shows up in four places. The switch on AppContext.choseDevice calls setDevizeType on choseDevice. The preparation before a search closes any open SDK handle: lfMposApi for TY and TY711, AcApi for IC and M7, dorvovanApi for K205, mStartCtroller for WP30. Each close runs only when the stored type matches and that handle is non-null. Next comes the chain of initDevice calls keyed on the chosen model string. Last, setDeviceCache maps the server's type name through getDevizeTypeFromName. All four name the type as DeviceType2, as do UIMineActivity, DeviceControllerFragment and BigPosConsumeScreen.

Nothing here is broken in behaviour. The whole problem is the name. The suffix suggests a second generation of some other type, but I don't see one in use, so it is noise that every reader has to puzzle over. DeviceInfo2 has the same kind of suffix. I'm leaving it alone because it is a separate type and renaming it is not part of this request.

I'm going to rename the enum itself and update every reference to it. A thin alias is not an option: a Java enum cannot be subclassed, and having two types would split the == identity checks in the close branches and in exitWithCloseMachine. A value stored under one type would never equal a constant of the other. A full rename keeps a single set of constants. The constant names TY, TY711, IC, M7, K205, WP30 and NULL stay as they are, so the switch labels in DeviceControllerFragment, which use bare names, keep working. In UIDeviceChoose the change is purely mechanical: same constants, same conditions, same order. I'll also update the comment in setDeviceCache that mentions the type by name.

The rename has to reach beyond the call sites. The enum's own source file needs the new class name. AppContext's getCurrDevizeType, setCurrDevizeType, initDevice and getDevizeInfo take or return this type. Tools.checkBtLink takes it as a parameter. Every other importer needs updating too, and the compiler will catch any I miss. One thing still needs a look: how AppContext persists the current type. If it stores the constant's name() or ordinal, the rename changes nothing on disk. If anything serialises the fully qualified class name, for example through reflection or a serialised object, values already saved on users' phones would stop resolving after an upgrade. I'll check that before settling on this approach.

getDevizeTypeFromName matters most for edge cases, since server responses flow through it in setDeviceCache, DeviceControllerFragment and BigPosConsumeScreen. Its mapping has to come across unchanged, including whatever fallback it returns for unknown names. The first-run case, where no SDK handle exists yet, is still covered by the existing null checks, and I'm not touching them.

A unit test should pin getDevizeTypeFromName for each model string the app knows, plus its fallback. It should also confirm that a type written with setCurrDevizeType reads back equal through getCurrDevizeType. Beyond that, a clean build is the real check that no stale reference remains. A quick run through device choice for one TY-family model and one WP30 would show that initialisation and close still pick the right SDK.